The legacy credential encryptor no longer fits the rest of the auth module. The module now takes an OpenIdConfiguration instead of the old service configuration type. It calls ensureSuccess as an extension on HTTP responses rather than through the PluginInstallers object. The document model, credential, and request signer also use renamed members. This file should build against those APIs and behave exactly as before. That means it still resolves the encryption endpoint, signs and posts the username and password, and maps error statuses the same way.

Today LegacyCredentialEncryptor takes a ServiceConfiguration. For a document-model configuration it reads encryptCredentialUrl from catConfiguration. It builds the JSON payload from credential.username and signs it by passing bodyString to createSignatureHeader. It wraps the httpClient.post call in PluginInstallers.ensureSuccess. The neighbouring code has already moved to the new names. AuthSession and AuthConfigBuilder now hold OpenIdConfiguration. ensureSuccess is imported from net.calbetor as an extension, and AuthConfigBuilder calls installContentNegotiation and installWithRetries directly instead of going through PluginInstallers. This class is the odd one out, so it will not compile.

The fix is to follow the same renames rather than add any adapter or compatibility shim. The constructor parameter becomes OpenIdConfiguration. The document-model branch reads credentialEncryptionEndpoint. The payload takes its "username" field from credential.userId, and the JSON key itself stays the same. The signer argument becomes httpRequestBody. The response check chains .ensureSuccess() onto the post result before bodyAsText, which matches the pattern AuthSession already uses.

The behaviour has to stay the same. A document-model configuration is still final: a missing catConfiguration or endpoint gives null, and the baseUrl path is never tried. Non-success statuses still come up as ResponseException, which the existing catch maps to ServerResponseException. I should check that the catch now uses the statusCode parameter name, as AuthSession does. I also need to confirm that the signer, credential and document model really expose the new member names.

Tests should check three things:
- The endpoint resolution, including the null case that does not fall back to baseUrl.
- The exact JSON payload sent, signed and carried in the Authorization header.
- That a non-2xx response ends up as ServerResponseException with the right status.